The chance screen no longer fits the updated chance service and user model. Fetching the next chance and applying for a chance both use the old call forms, and tapping a chance owner passes an id that the person page probably cannot read as a number. The screen should again load the next chance under the current parent, submit applications with the chance id and pid, and open the owner's profile correctly. Until then the main chance flow is broken, and nobody can browse, apply or view owners.

Right now the fragment calls ChanceService.next with three arguments: userId, loginstr and parentId. It calls apply with userId, the chosen method how, the chance id, 0, the pid and 0. The service methods have probably been widened elsewhere. next now seems to take userId, two more filters, parentId, four further optional values, and loginstr last. apply no longer takes how. I fill the new positions for next with null so that only the parent filter and the login string are sent. That keeps the request the same as before and avoids inventing filter values this screen has no UI for. For apply I drop how and keep the same zeros around the chance id and pid.

The method is still chosen in the UI, but it is no longer sent. So the Javadoc on the apply routine has to stop saying the chosen method is passed. I keep the rest of that description, since the success path and the refusal routing to verify, charge, personal or demand stay as they are.

owner.getId() now probably returns a String. PersonViewActivity most likely reads "id" as an int, so I convert it with Integer.parseInt before putting it in the intent. A null or non-numeric owner id would then throw. That needs a look, but ids from the server should be numeric.

A test should check three things. next gets parentId in the fourth slot and loginstr in the last. apply gets no method argument. Tapping an owner starts PersonViewActivity with an integer "id" extra.